The bus-stop DAO implementation relies on query callables kept elsewhere in the package. We want it to handle its own two operations: clearing every row of oxford_tube_bus_stops, and reading a single bus stop. For the single-stop read, an empty table must not produce a null. It must fail with Room's empty-result error, and the message should include the SQL that ran, so reactive subscribers get a clear error they can act on. Clearing must always hand the shared delete statement back, even when the delete fails.

Right now OTBusStopsDao_Impl exposes static accessors such as getDatabase. The comment above them says they exist for standalone query callables in this package. So the delete-all and read-one logic lives outside this class and reaches back in through those accessors. I want both operations to live next to the rest of the generated DAO code as private static nested classes. That keeps their dependencies visible in one place, and the accessor comment then names the nested callables it actually serves.

For the delete I plan a Callable<Void> that acquires the statement from getDeleteStatement(dao). Inside a transaction it runs executeUpdateDelete, marks the transaction successful and returns null. endTransaction sits in an inner finally. Release of the statement sits in an outer finally. With that nesting the statement goes back even if beginTransaction itself throws, not only when the update fails. Putting the release inside the transaction block would skip it on that path.

The read is a Callable<OTBusStop> that queries through DBUtil.query with no cancellation signal. It resolves the stop_name, stop_label and direction columns with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading column -1. It maps only the first row and ignores any extra rows. When moveToFirst is false the result is null, and I turn that into an EmptyResultSetException with the text "Query returned empty result set: " followed by statement.getSql(). I throw rather than return null because the DAO already imports io.reactivex.Single. A Single built from this callable probably cannot emit null, and a typed exception is far easier for subscribers to handle than a null-emission failure. The cursor closes in a finally whether the exception is thrown or not. I need EmptyResultSetException and CursorUtil as new imports.

The RoomSQLiteQuery is released in finalize instead of right after the call. That ties the statement's lifetime to the callable, so a retried or re-subscribed Single can run call() again with the same bound arguments. The cost is that release waits for garbage collection. That deserves a look, because RoomSQLiteQuery instances are pooled and a late release delays their reuse. The callable's fields, dao and statement, are package-visible and unset by default. Whatever builds these callables, probably the DAO methods that return Single or Completable, must assign both before subscription. I still need to check those call sites and remove the old standalone callables so two copies do not remain.

Tests should pin down four things. First, reading from an empty table makes the Single fail with EmptyResultSetException whose message contains the query SQL. Second, a single row maps to an OTBusStop with the right name, label and direction. Third, with several rows only the first is returned. Fourth, delete-all leaves the table empty. A further case should force the delete to throw and check that the transaction still ends and the delete statement can be acquired again afterwards.